A seat's selection callback does not survive a re-inflation of the seat layout. If the callback is set after the seat's views exist, it is never stored, so the next inflation loses it. The generic avatar click handler can also overwrite it. Tapping the avatar should keep reaching the seat-selection callback however often the layout is rebuilt. Re-inflating should also stop wiping a progress observable when there was none to carry over. The seat should read the name-masking setting from the app's flags, where that setting now lives.

Right now setSeatClickCallback does one of two things. If the avatar is still null, it parks the callback in seatClickCallback, and bindViews later attaches a SeatButtonClickListener to the avatar. If the avatar already exists, it puts a SeatSelectionClickListener on it directly and leaves the field alone. That second path forgets the callback. When bindViews runs again on a later inflation, seatClickCallback is null, and the seat-selection behaviour quietly disappears. On top of that, bindClickListeners always sets avatarClickListener on the avatar, so it can replace the callback listener depending on the order of the calls.

The fix is to always store the callback in setSeatClickCallback and still replace the live listener at once when the avatar exists. That lets bindViews reattach it on every inflation. I also have to stop bindClickListeners from overriding it, so it should install avatarClickListener only when no seat callback is set. An alternative would be to move the callback wiring into bindClickListeners itself. But bindViews already holds the "attach once the avatar exists" logic, and keeping one owner for that decision is simpler. I'll rewrite the comments in both places and on setSeatClickCallback to describe the new contract. The two listener classes used on these paths, SeatButtonClickListener and SeatSelectionClickListener, probably need a look to confirm they dispatch to the callback the same way.

In bindViews, the progress view handling saves the old view's observable before looking up the new progressview. Today it copies that value over whenever the new view exists, even when the saved value is null. On a first inflation, or when the old view had no observable, this sets the new view's observable to null. Copying only when oldProgressObservable is non-null keeps whatever the freshly found view already holds.

The demo-mode checks in the avatar fetch, the bindViews placeholder avatar and updateName now read AppFlags.maskNames instead of AppConfig.demoMode. I'll swap the import to match. Other places that read the old flag probably need the same switch.

A test should cover several cases. Set the callback after inflation, re-inflate, and check that an avatar tap still reaches the callback. Set it before inflation and check the same thing. With no callback set, the avatar should still get avatarClickListener. Calling setSeatClickCallback twice should leave the second callback in effect after a re-inflation. For the progress view, re-inflate with a null old observable and check that the new view's observable is not cleared. Also check that a non-null one is carried over. Finally, with maskNames on, the name should read "*****", the avatar should show the placeholder drawable, and no remote fetch should happen.